The data-loading test does not check the names of dead characters. A body whose name is not plain printable ASCII can show up wrong in one of the locales. The test should reject any such name so bad data gets caught while loading, not in play.

The load-everything test already walks the race data. For each race it checks that the label matches the English race name. Then it asserts that jobs 1 through 13 and states 1 through 15 exist. It never looks at the dead-character roster. DeadCharacters is probably iterable over Player, and nothing checks what those names contain. A name with characters outside printable ASCII probably renders in one locale and breaks in the other.

I'll loop over DeadCharacters.getInstance() right after the race loop. For each body, I'll assert that getName() matches one or more characters in the space-to-tilde range. The failure message will include the name so the bad entry is easy to find. Because of the "+", an empty name also fails, and I want that. A null name would throw instead of failing cleanly, which still needs a look. This only adds imports for DeadCharacters and Player.